The router's "route only necessary" flag means the opposite of the module option with the same name. Today the module negates the value on the way in and negates it back on the way out. Anyone who sets the router directly gets inverted behaviour. The flag should mean the same thing in both places: when it is true, only edges that come too close to another node get routed.

Right now the router's filter routes an in-scope edge when routeOnlyNecessary is true or when tooClose holds. So a true flag routes everything, and only false limits routing to edges that come too close. The class Javadoc documents this as holding the negation of the module option. OrganicLayoutProvider hides the inversion by storing !isRouteOnlyNecessary() in the option and negating it again in applyOptions. I could keep that pairing and just document it better. But that leaves two coupled negations that must always change together, and the router's own setter would still lie to direct callers.

So I'll make the filter !routeOnlyNecessary || tooClose and rewrite the Javadoc. In the provider, I'll drop both negations so the option default is settings.isRouteOnlyNecessary() and applyOptions copies the value straight across. The router's default value for the field itself probably needs a look, so that the behaviour users get without touching the option is what they expect.

A test should check two things. First, the option's default equals new LayoutSettings().isRouteOnlyNecessary(). Second, with bends off and the flag true, an edge whose bent path stays clear of other nodes keeps its bend point.